The quality picker composables (`QualityLabel` and `QualityList`) are declared in terms of project-local stand-in types instead of the real Jetpack Compose and Kotlin types. Their signatures take `Modifier2` and a `UnaryFunction<…, UnitValue>` callback, and their bodies use `UiNode`, `Alignments` and `Arrangements`. Callers written against normal Compose APIs cannot pass a `Modifier` or a `Function1<RequestContext, Unit>` to these functions, and the file does not line up with the rest of the UI code being moved to the standard types. These functions should accept and use the standard Compose and Kotlin types, and their layout and recomposition behaviour should stay exactly as it is.

Right now `QualityLabel` takes a `Modifier2` and builds its rounded, bordered box through `Modifier2` values, `Alignments.Companion.center` and `UiNode.Companion` when it sets up the node. `QualityList` takes its selection callback as `UnaryFunction<? super RequestContext, UnitValue>`. It builds a column using `Modifier2.Companion.INSTANCE`, `Arrangements.top`, `Alignments.Companion.start` and `Arrangements.SpacedAligned`, and it casts the remembered `QualityListContent` to `UnaryFunction` before handing it to `LazyLists.lazyColumn`. The file already imports `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MeasurePolicy` and `TextStyle` from androidx. So it is a mix: part of it speaks real Compose and part of it speaks parallel names that nothing outside the project understands.

The cause is only naming. Each of these stand-ins corresponds one to one with a real type: `Modifier2` to `androidx.compose.ui.Modifier`, `UiNode` to `ComposeUiNode`, `Alignments` to `Alignment`, `Arrangements` to `Arrangement`, `UnaryFunction` to `kotlin.jvm.functions.Function1`, and `UnitValue` to `kotlin.Unit`. The same renaming is under way in the neighbouring composables, the match item and short clip lists and the login screens. So I want this file to follow the same mapping and import the same set of packages, rather than do anything local to it.

I could leave the public signatures on the old names and convert inside each function. This is Java, though, so there is no alias to lean on. Any wrapper would add an allocation per recomposition, and it would also break the `changed(modifier)` and `changedInstance(onSelect)` checks that drive skipping. Replacing the types in place keeps the identity of the objects the composer compares, so the dirty bits work exactly as before. I also add the imports for `Arrangement`, `ColumnMeasurePolicy`, `Alignment`, `Modifier`, `ComposeUiNode`, `Unit` and `Function1`.

The `(Function1) content` cast at the `lazyColumn` call is the part to watch. It only holds if `QualityListContent` actually implements `Function1`. It also depends on `LazyLists.lazyColumn` taking `Function1` in that slot, so I still need to check both. Companion access such as `Alignment.Companion.center`, `Alignment.Companion.start`, `Arrangement.top` and `ComposeUiNode.Companion.setModifier` should resolve against the real types, but I'll confirm that each member exists under that exact name. `LocalMap`, `BoxLayout`, `ColumnLayout`, `SizeModifiers` and the other helpers stay as they are here. They now receive `Modifier` values, so their parameter types probably have to move in step, and that still needs a look.

Everything else stays put: the restart group key, the dirty masks (`0x493` against 1170), the 80 by 27 label size with its 4-unit corners and 2-unit border, the padding and 4-unit spacing, and the byte tables with their `decodeBytes` calls. Callers of `QualityLabel` and `QualityList` have to pass a `Modifier` and a `Function1<RequestContext, Unit>` now. Kotlin lambdas already compile to `Function1`, so Kotlin callers are probably fine, but any Java caller building a `UnaryFunction` must change, and I'll go through the call sites.

For tests, first the module must compile with these signatures together with the other renamed files. Beyond that, a Compose UI test should pin down that the label still renders at the same size, with the selected border only when `selected` is true and the disabled background when `enabled` is false. It should also check that tapping an item in `QualityList` invokes the callback with that item's `RequestContext`. Finally, recomposing `QualityList` with equal inputs should still skip, which shows the `changedInstance` checks behave the same with the real types.